The module screen's view fields (toolbar, view pager, text switcher, recycler) are never filled in, and tapping the news switcher does nothing. The fields should be wired to their layout views and the switcher tap should open the news, as on the other screens.

Right now ModuleFragment declares mToolbar, mViewPager, mSwitcher and mRecycler as plain fields. Nothing assigns them, so any code that touches them will probably hit null. onViewClicked, which calls getPresenter().viewNews(), is a public method with no caller. The sibling fragments show the same gap, and they are all being moved onto ButterKnife annotations together. I'll do the same here instead of writing findViewById calls and a manual listener, so this screen matches the rest.

The toolbar binds to R.id.rootLayout, which is the id the other fragments use for their NToolbar. The others map by their ids: R.id.viewpager, R.id.switcher and R.id.recycler. The switcher click is wired with @OnClick(R.id.switcher). I still need to confirm that SaveStateFragment actually calls ButterKnife.bind on the inflated view and unbinds it later. A test should check that the fields are non-null after the view is created and that tapping the switcher reaches viewNews.